The irrigation test's check on the controller list is tied to one specific list adapter class. The controller list can now be backed by a different adapter, so the test needs to read the first row's name through the shared base adapter API instead. Only the check changes: one row, named "东区浇灌控制器".

Today, after choosing "阳光花园" / "1号楼", the test waits until the controllers list's adapter has exactly one item. It then casts the adapter to GreenWaterAdapter, calls getData().get(0), and compares that GreenWater's name to "东区浇灌控制器". The comment notes why it reads from the data rather than from on-screen text: the earlier pull can leave the list offset and clip the first row. If the list no longer uses GreenWaterAdapter, that cast fails, and the test breaks for a reason unrelated to what it means to check.

I'll cast to BaseRecyclerAdapter<?> and use getItem(0), then cast the result to GreenWater. That keeps the test working whichever subclass backs the list. It probably means BaseRecyclerAdapter exposes getItem(int); I still need to confirm that. The wildcard type requires the explicit GreenWater cast. The GreenWaterAdapter import goes away. The item-count check and the "暂无数据" assertion stay the same.